The cache loader methods for PDFs, questions and concept progress name their parameters modality, topic, session and conceptTag. The rest of the app talks about the same things as courseId, topicId, studySessionId and conceptId. Because the loader uses different words, it is easy to pass the wrong id, or to wonder whether "modality" is some other concept altogether. I want these parameters and their doc comments to use the same id vocabulary as the code around them. Cached lookups must behave exactly as they do now. This matters as the caching code grows and more callers depend on it.

The CachedJSONLoader methods loadPDFsJSON, loadQuestionsJSON and loadConceptProgress each read the last logged-in username from PrefsUtils and return early when there is none. They then pass modality, topic, session and readingId on to FileUtils, plus conceptTag in the concept-progress case. Whatever non-null JSON FileUtils returns is parsed with Gson. The doc comment and the inline comment in these methods repeat the old words. Nothing here is broken functionally. The problem is naming: "modality" and "session" do not match the courseId, topicId and studySessionId terms used elsewhere in the same cleanup, and "conceptTag" suggests a label rather than an identifier.

I will rename the parameters in place and update the comments to match, keeping argument order and types identical. Every caller and the FileUtils lookup then see the same positional strings. Java parameter names do not affect callers, so call sites need no edits for this file to compile. The order courseId, topicId, studySessionId, readingId, conceptId is still the order FileUtils receives, so cached file paths do not move and existing caches stay readable. I am deliberately not changing what the values mean, only what they are called. I also do not restructure the methods into a shared helper, even though the three bodies are nearly the same. Merging them would mix a behaviour change into what should be a pure rename.

The FileUtils signatures for loadPDFs, loadQuestions and loadCachedJsonConceptProgress probably deserve the same renaming, and that still needs a look. Callers are worth checking too, to confirm that what they pass as "modality" really is a course id. A test should pin down that after a write with a given set of ids, each loader returns the same parsed object as before, and that a missing username or missing cached file still takes the early-return or null path unchanged.